The signed-in home test for the trip planner only checks that tapping the destination row opens an empty address search. It never checks that the planner's rows actually appear whole on the map: below the toolbar and not covered by the services button. It also taps the row view directly rather than where a user's finger would land on "Dove vai?". The test should cover both the layout and a realistic tap, so layout regressions get caught.

Right now the test waits for the stored favourite, then calls tap on the second child of R.id.stages. That proves the row's click handler opens SelectAddressActivity with Preferiti, Casa and "Scegli sulla mappa". But it reaches into the view hierarchy by index and never checks whether the row is visible or reachable. A row that is clipped, hidden behind the toolbar, or overlapped by fab_menu would still pass. So would a row whose label is not the thing that is clickable.

I'll assert geometry for each row returned by home.plannerRows(), which is probably an existing helper I still need to check. I'll use getGlobalVisibleRect through a small local onScreen extension that also asserts the view is visible at all. Each row's visible height must equal its full height, its visible top must not be above the toolbar's bottom, and it must not intersect the fab_menu rect. For the tap, I find the text view holding planner_last_stage inside the stages container and walk up its parent chain to the first clickable ancestor. That mirrors how a touch on the words travels, rather than picking a child by position. The textView helper is presumably already available. The search assertions after the tap stay as they are.